Action codes handed on from routes and dialogs, such as the customer-service link (57) or a tips href of action type, currently do nothing because no page listens for them. Route 15 should check the version and open the About page. The main screen's chat handler owns these codes and should receive and act on them.

Today ActionDispatcher.dispatch posts its own ActionEvent, which carries a code and a vararg list of arguments, onto the EventBus. Its doc already admits that a code no page handles does nothing. The codes are really flags of ChatEventDispatcher on the main screen, and that handler probably subscribes to ChatPageEventRes, not to ActionEvent. So I'll drop ActionEvent and post ChatPageEventRes(code, data, 0, msg) instead. The existing handler then picks these codes up with no second subscriber. Adding an ActionEvent subscriber to the main screen would only duplicate the routing it already does.

The vararg becomes two named parameters. data is what the flag's case reads as its object, and msg is its text. They default to null, and @JvmOverloads lets Java callers still pass only a code. dispatchUrl puts the url in msg rather than data. I still need to check that the cases reading a url take it from the text. Callers that passed several args need a look too.

The tests that subscribe to ActionEvent switch to ChatPageEventRes and check getFlag(). A main-screen test should show that route 15 reaches ActivityAboutApp.